On the user asset screen, the holdings list goes stale. When a refresh returns no stocks, the old rows stay behind the empty view. After an empty result, the error view stays up even once stocks come back. The buy/sell dialog can also open in a mode left over from an earlier use. The screen should always match the latest data.

When the stocks response parses to an empty list, the code calls showEmptyView() and returns. It never clears the `stocks` field or updates the adapter, so whatever the last successful load put there stays in the adapter. The non-empty branch replaces the list and calls adapter.setStocks. It does not touch error_view, so once the empty view has set that view up, it probably stays visible over real data. The fix is to clear `stocks` and push it to the adapter before showing the empty state, and to hide error_view with View.GONE before filling the list. I reuse the same list and setter so the adapter's own refresh path stays in charge, rather than swapping in a new list or calling a separate notify.

The onBuy and onSell callbacks reuse one buyDialog and set orderType, code, enable and name on it, but never the mode. I reset it with setMode("") so each open starts clean. I should still check what an empty mode means inside the dialog. A test should cover four cases: a load with items followed by an empty load leaves the adapter empty; an empty load followed by a load with items hides error_view; and each of buy and sell opens the dialog with the default mode.